The login SDK manager reads its settings from a secondary "extras2" object on the session config in some places and from the main extras in others. The TD app key, the custom config handed to the SDK info, and the member-status check should all come from the same main extras, so values set on it (including the teenager-mode and device-id entries) actually reach the SDK. Callers should also read the manager's session config through `getSdkConfig()`.

Right now `LoginSdkManager` splits its reads. `setLogEnabled` already takes `sdkConfig.getExtras()`, but the TD_APP_KEY lookup, the object passed to `setCustomConfig`, and `checkMemberStatus` all read `getExtras2()`. Just before attaching the custom config, the code calls `putExtra` for "teenagerMode" and "deviceId". If `putExtra` writes into the main extras, which is probably the case, those two entries never reach the SDK because a different object gets attached. The fix is to make all three sites read `getExtras()`. I am not adding a fallback to `getExtras2()`, because a second source would keep the two objects drifting apart. The null handling stays as it is: with no extras, `tdAppKey` is the empty string and `checkMemberStatus` returns early. The comment above the key lookup still says "extras2" and should probably be reworded to match.

I am also renaming the public accessor `getConfig()` to `getSdkConfig()`, which is the name callers expect. Every existing caller of `getConfig()` needs checking and updating across the project. `SessionConfig` is gaining caller-facing getters alongside this, so those callers may move at the same time. Tests should pin down three things: TD_APP_KEY is taken from the main extras, the custom config passed to the SDK info contains "teenagerMode" and "deviceId", and a null extras object gives an empty key with no member check.